In the developer options screen, each setting expands to show a set of environment radio buttons. When rows are recycled while scrolling, or collapsed and expanded again, the radio selection shown does not reliably match what was picked for that setting. A recycled row can show another setting's choice, and rebinding can fire the change callback and overwrite environment values nobody touched. Each setting's row should always show the environment last chosen for it, falling back to the layout's default if nothing was picked.

Right now `onBindChildViewHolder` sets the child title and attaches a fresh `OnCheckedChangeListener` that captures the bound `developerChildOption`. The comment beside it already covers the listener side of recycling. Nothing restores the checked state of `radioGroup`, though. A recycled view keeps whichever button was checked for the previous item, so the user sees a stale environment. Also, the old listener is still attached during bind, so any programmatic `check` would report a change for the wrong option.

My fix is to keep a per-adapter map from the child item to its checked radio button id, and to write into it from the listener. On bind, I first clear the listener with `setOnCheckedChangeListener(null)`. That way restoring the state does not call `updateEnvironmentValues`. Then I call `check` with either the stored id or a fallback. For the fallback, I take the group's checked id the first time a view holder is bound and stash it in the group's tag. That value is the layout default, before any user interaction touched this view. I could instead ask the model for its current environment, but the item only offers a title and a parent here, and mapping an environment back to a button id would need a reverse lookup I would rather not add. Keying the map by the item object depends on its equals/hashCode, which probably default to identity. That is fine as long as the list items are stable.

Edge cases: if the layout has no default, the tag holds -1, and `check(-1)` clears the selection, which is correct. A test should pick an environment on one row, scroll or collapse it so the view is recycled, and confirm that each row shows its own choice. It should also confirm that binding alone never triggers an environment update.